Every Robolectric test class that talks to the server replacement repeats the same field plus a pair of setup and teardown methods just to start and stop it. I want one shared, declarative way to get a running server for each test, so the boilerplate goes away and nothing can forget to stop it.

Right now UserCentreAboutTest keeps an AppServer field, starts it in a @Before with Host.startServer() and stops it in an @After with Host.stopServer(server). MoreTypeActTest, ArticleByCategoryActTest, the profile, upload, publish, home-tab and TopicSrv tests all copy that same dozen lines. I'd rather put the lifecycle once in Host as a JUnit rule, ServerRule, and have each class declare it as a public final @Rule field. A common base class could also carry the before/after methods, but a rule composes better and doesn't use up the single superclass slot. The @Before/@After and server.AppServer imports then drop out, and org.junit.Rule comes in.

In UserCentreAboutTest nothing reads the server field directly, so the tests themselves stay as they are. TopicSrvTest does stop the server mid-test to check the failure path, so the rule needs a get() that hands back the AppServer. That test now calls Host.stopServer(server.get()). The rule's teardown must then tolerate stopping an already-stopped server. That is worth checking in Host. Each converted class should still pass unchanged.